The collection loop in the point-collect fragment's background task uses vague local names. `ret` holds the pending count from the listener, and `ele` holds the point just built and offered to the listener. Readers have to trace calls to learn what each one holds, which slows review of the pacing and acceptance logic. The names should say what the values are, with no change in behaviour.

On each tick the loop checks that a listener is set. It then reads `getPendingCount()` into `ret`. If that is nonzero, it bumps `timeout`, publishes a `CollectProgress` with `mode` set to the count when `timeout % 4 == 1`, and skips the tick. Otherwise, if it is still running and `task == this`, it builds a point via `GeoUtils.createPointFromRecord`, sets code 3, and offers it to `acceptPoint` along with `lastPoint`. If the point is accepted, the loop increments `pointCount`, publishes it, and moves `lastPoint` forward. Neither `ret` nor `ele` tells a reader any of this. `ret` reads like a status code, yet it is passed on as the progress mode. `ele` means nothing.

I'll rename them to `pending` and `point`. This is a rename only. Conditions, the modulo-4 reporting, publish order and the `lastPoint` update stay exactly as they are. Both variables are local to this method, so nothing else needs to change, though I'll make sure `point` doesn't shadow a field in the class. The existing tests for blocked-tick reporting and acceptance should pass unchanged, so no new test is needed.